The boss fight's observable values (boss HP, player HP, battle outcome and the animation clock) are held in state types whose names and accessors are unclear. Every read is a bare h() and every write a bare i(), so the fight logic, the canvas that draws it and the unit tests are hard to follow and easy to misuse. I want these values to use the standard Compose runtime state types, read and written through their normal value accessors, so tests can read HP as intValue. Battle behaviour, damage math, timings and sounds must stay exactly as they are.

Right now BossFight keeps bossHp and playerHp as q0_2, state as t0_2 and clock as r0_2. They are built through d_2.H, d_2.I with f0_2.m, and a direct r0_2 constructor. Reads go through h() and writes through i(). From how they are used, q0_2 is probably an int snapshot state, r0_2 a long one and t0_2 a general mutable state, since state already has setValue. There is also a leftover local, int stamp = b_2.b, that nothing ever reads. None of this is wrong in behaviour, but it is opaque. A reader has to keep in their head that h() means "current value". The tests repeat that by calling f.bossHp.h().

The fix I want is to retype the fields as MutableIntState, MutableLongState and MutableState. I will build them with mutableIntStateOf, mutableLongStateOf and mutableStateOf, and replace every h() and i() with getIntValue, setIntValue, getLongValue and setLongValue. I prefer this to wrapping the existing holders in small named getters on BossFight. Wrappers would still leave the odd types in the public fields, and the canvas and tests reach into those fields directly. Using the runtime's own interfaces makes the fields self-describing, and snapshot observation keeps working for the canvas.

The most delicate spot is the equality policy on state. The current code passes f0_2.m, and I am assuming it is the structural equality policy, so I will pass structuralEqualityPolicy() explicitly. I still need to confirm that assumption. BattleOutcome values are enum constants, so structural and referential equality agree for them either way. The second thing to check is the dropped stamp local. It is a plain static read that is never used, so removing it should change nothing, unless that read triggers class loading someone relies on. I will check that b_2 has no initialisation side effect worth keeping.

The arithmetic and timing logic must not move. hit still caps damage at the remaining HP and floors it at 0. answer(true) still rounds up with (hp + 9) / 10 strikes. bossAttack still clamps player HP at 0 and sets KO on every attack that leaves it at 0. update still sets the clock before checking due sounds, so a sound scheduled at that moment uses the new time. The -99999 sentinels for lastHitTime and the other timestamps stay, because the clock still starts at 0.

Other code reads these fields, so it has to move in step. ChallengeCanvas reads state.clock.h() and bossHp.h() in several places: the HP label, the eased bar, the trailing bar and the defeated check. Each of those becomes getLongValue or getIntValue. The Kotlin tests switch to intValue. I will also search the rest of the project for any remaining h() or i() calls on bossHp, playerHp or clock, because any I miss will simply fail to compile.

The tests should pin behaviour, not just compile. With 25 HP, one strike leaves 15 and deals 10. Three more strikes then leave 0 with lastDamage 15. Two boss attacks against two hearts go from FIGHT to KO with player HP at 0. A finishing answer after a partial hit leaves HP at 0, sets finishingBlow and gives VICTORY. A wrong answer gives FLED and leaves HP at 30. If those pass unchanged apart from the accessor rename, the new state types behave like the old ones.